Picking a sticker in the edit screen's emoji panel does nothing useful today. The handler that should react is tied to the file picker's selection contract, not to the one the emoji pager uses, so it no longer matches the editor it serves. A chosen sticker should load straight away when it is local, or be downloaded to the given path first, and the panel should close after a local pick.

Right now FilePickedCallback implements FilePicker.FileSelectionCallback and reacts in onFileSelected. When filePath is null it resolves a local path from the content uri with ImageUtils.getFilePathFromUri, runs the fragment's LoadFileTask and calls hideEmoji. Otherwise it starts a GifDownloader with owner.mediaDecoder, the uri string, true, the target path and a DownloadCallback2. The only caller that matters is the emoji pager, which EditFragment already imports, so the callback should implement EmojiPagerAdapter.FileSelectionCallback and override onStickerSelected. Keeping the file picker interface and adapting between the two would only add a layer for a single use.

The body stays as it is. A null filePath still means a local pick, and a non-null one still means download first. What changes is the names it uses on EditFragment: the sticker loading task, the emoji panel hide method, and the dialog controller. I still need to check that GifDownloader's first parameter really takes that controller. It probably uses it for progress dialogs. I also need to check that DownloadCallback2 still finishes the remote branch the same way. A test should pin down both branches: a local sticker loads through the resolved path and closes the panel, and a remote one downloads to filePath before anything loads.